The landscape static wallpaper details screen no longer fits the rest of the details fragments. It overrides a view-model property that the shared base fragment no longer exposes. It reaches Koin and parses its arguments through small helpers with unclear names. It clears the title through a toolbar reference and a one-letter method. It reads the page size and start index by casting wrapped values. It also passes a click handler the file never defines. The screen should build and behave like its sibling fragments: same arguments, same ad behaviour, same starting page.

Right now the fragment declares `vm` as an `override val`, builds its view-model parameters with `ArgumentsParser.toParameters(arguments)`, and resolves the interstitial through `KoinContext.koinApplication`, throwing when that is null. It clears the title with `parentToolbar?.m("")`. It sets `offscreenPageLimit` from `(vm.pageSize.value as Number).toInt()` and the start page from `(vm.wallpaperId.value as Number).toInt()`. It overrides `layoutId()` on the `CommonAdapter`, and it hands `onItemClick = vipClick` to the adapter, though nothing here declares `vipClick`. The sibling fragments being updated alongside it override `getViewModel()`, call `topBar?.setTitle("")`, override `getLayoutId()`, and one of them reads `pageSize` and `wallpaperId` directly. That suggests the base fragment, the adapter and the view models moved to a clearer API and this file was left behind. The meaning of the `pc`/`uc` helpers and of `m` is unclear, so I would rather not depend on them.

I'll follow the pattern the other fragments use. The view model becomes a `private val` returned from `getViewModel()`, and its parameters come from `parametersOf(arguments)`. The ad comes from `GlobalContext.get().koin.get<InterstitialAd>()` inside the existing try/catch, so a missing Koin start or a missing binding still leaves it null and the load is skipped. I could use `getOrNull` as one sibling does, but the catch already covers both failures and keeps the current behaviour. I'll drop `private` on `interstitialAd` to match the siblings. That matters because the click listener I'm adding, `LandscapeDetailsClickListener(this)` held as `vipClick`, probably needs the ad or the fragment itself.

The view model probably now exposes `pageSize` and `wallpaperId` as plain ints, so the casts go. I need to confirm that in the view model. The comment about the cast throwing when `pageSize` is unset should be checked, since it will likely be stale. `setCurrentItem(vm.wallpaperId, false)` still runs after `submitList`, so the target item exists. An out-of-range id is still not guarded here.

Other places need a look: `LandscapeDetailsClickListener` has to exist with a constructor taking the fragment, and the view model's Koin definition has to accept the bundle passed through `parametersOf`. A test should check four things. The fragment builds its view model from its arguments. With no interstitial registered, `interstitialAd` is null and nothing crashes. After the first fetch the pager's offscreen limit equals `pageSize`. The pager opens on `wallpaperId` without animating.